The style updater builds the camera part of the chat state through an unclearly named helper, while other code reaches the same kind of copy under a different name. Callers should use one clearly named copy operation on the camera state, with unchanged behaviour.

For a media value, this updater returns a new ChatState with a new MediaValue. It rebuilds the camera field by calling SizeInfo.a on state.F with this.tint, zeros and false flags, two 0L values and the mask 4094. AnimatedDragHandler does similar work through CameraState.create, passing a viewport and the masks 3007 and 4031. These are probably the same copy-with-defaults operation under two names. Neither name says what the call does: it takes an existing state, overrides some fields and keeps the rest according to the mask. I am settling on CameraState.copy. "create" suggests building from nothing, so it fits worse than "copy".

This is a rename only. The argument order and the masks must stay exactly the same. If a mask shifted, the wrong fields would fall back to defaults without any error. Any other call sites in the project still need a look so that they all move together. A test should check three things. Applying a tint sets that tint on the camera state. The other fields of state.F keep their values. A non-media value still returns the same state instance.